The Javadoc comments on the UI tests in GroupsTest, and on their neighbours in ContactsTest, begin with labels such as "Job 40:" or "Job 42:". These numbers mean nothing to anyone reading the tests today. Nothing in the code defines them, and they will only go stale or mislead. Each comment should state plainly the behaviour the test pins down, with no job-number prefix, and start with a capital letter. The tests themselves must not change. The goal is documentation that reads cleanly and explains itself without any outside context.

Each test in GroupsTest carries a Javadoc summary of the behaviour it checks. Examples are superiorPickedIsRequested, the subordinate listing test, the report group tests, coopPartnerRemoved, shortcutGroupCreated and reportMergePickerListsAndMerges. Every summary is prefixed with "Job N:". Several tests share the same number. "Job 42" appears on the report group listing, on reportGroupLastMemberRemoved and on reportMergePickerListsAndMerges, so the numbers do not even identify tests uniquely. The prefix records where the work came from, not what the test does. A reader gets nothing from it, and nothing in the codebase gives it meaning.

The fix is to drop the prefix and keep the descriptive sentence. I capitalise the new first word ("My superiors…", "Subordinates…", "Removing…", "Cooperation partners…", "Shortcut groups…"). When the sentence starts with a UI path such as "Contacts ▸ 汇报群" or "Contacts ▸ 报表合并群", it is already capitalised and stays as it is. I considered rewording the summaries more thoroughly, but they already describe the asserted behaviour well. Rewriting them would widen the change without adding value, so I keep the wording as it is apart from the first letter.

The same cleanup applies to ContactsTest, which has its own "Job 30/37/38/39/45" prefixes. Its comments need the same treatment, including the ones that start with Chinese labels like 私信, 组织架构 and 邀请成员, which have no case to change. Other test classes probably carry the same pattern and still need a look, so the style stays consistent across the suite. In multi-line Javadoc blocks, only the first line changes. The continuation lines stay aligned as they are.

Only comments change, so no test behaviour, assertion or stubbed backend response changes, and no new test is needed. The existing tests should still compile and pass exactly as before. A final search for the "Job " prefix in the test sources will confirm that none remain.